The dialog configurers give the dialog they set up unclear names: `it`, `low` or `dia`. In the file-list share sheet, an explicit parameter called `it` looks like an implicit lambda parameter. I want clear, consistent names so the setup reads plainly. Behaviour must not change.

`ShareDialogConfigurer` implements `Function1` over a `CommonBottomDialog<DialogShareBinding>`, and its `invoke` parameter is named `it`. It sets `widthRatio` to 1.0f, `widthMode` to 1, the `dialog_share` layout and `cancelOnTouchOutside`. It then assigns `onBind` a `ShareDialogBinder` built from `file`, `fragment` and the same object. Because `it` is normally Kotlin's implicit lambda name, a reader has to stop and work out that this is a declared parameter and that the binder gets the very dialog being configured. The sibling configurers have the same problem with `low` and `dia`. I'm renaming the parameter in all of them rather than turning the classes into lambdas, because other code probably constructs these classes by name and I want this to be a pure rename.

I'll use `sheet` for bottom dialogs and `dialog` for bind dialogs. In `NumberDialogConfigurer`, the `onBind` lambda already takes a parameter called `dialog`, so the outer one becomes `bindDialog` to avoid shadowing. Unused lambda parameters such as `dia` become `_`. A blind search-and-replace also rewrites the pronoun "it" inside comments, for example "pass it on", so I need to reread those comments rather than trust the replacement. Kotlin may warn that the override's parameter name differs from `Function1`'s, which is harmless unless something calls `invoke` with named arguments; I should check for that. A test should confirm the sheet still gets the same width, mode, layout and cancel settings, and that the binder receives that same sheet instance.